The Match model's constructor names are misleading. The first slot, which is really the not-yet-assigned row id, is called schemaId. The real stored schema sits in an oddly cased SCHEMAid, and the session id, stats and notes have inconsistent names. The names should say what each value is, so upgrade code cannot mix up schema and uid.

Today MatchVersion0.upgrade() builds a Match with schemaId = 0 and carries the stored schemaId (default 3) in SCHEMAid. It also passes id, wholeMatchStats and matchNotes. The comment has to explain that "schemaId" here is not the schema at all. MatchVersion1 calls the same constructor positionally with 0 first, then deviceId, id, playedAt, courtTime, schemaId, stats, notes and personalBests. That confirms the first slot is really the row's uid and the sixth is the true schema. Match is being renamed to uid, sessionId, schemaId, stats and notes. This call uses named arguments, so it must follow the new names. I keep the same values in the same slots, only correctly labelled, and replace the comment.

MatchVersion1 stays positional, but it now passes a mutable copy of personalBests. Version0 passes no personal bests, so whatever default Match gives that parameter still needs a check. A test should upgrade a MatchVersion0 and assert uid 0, sessionId equal to the old id, schemaId equal to the stored value, and unchanged notes and upgraded stats.